Several Java and Kotlin classes still refer to Compose runtime types through short aliases declared in package f1. For example, f1.g1_2 stands for MutableIntState and f1.z0_2 stands for MutableState. These names say nothing about what they hold. A Java reader cannot see through them to the real type, and they keep a file of aliases alive only to serve as indirection. I want every such use replaced with the real androidx.compose.runtime type, so signatures read plainly. The alias declarations should then go away, and nothing else about behaviour should change.

Right now ArticleScreenContent declares placeholder, footer, header and footerContent as f1.g1_2, and its constructor takes them in that form. Inside the invoke body, the locals footerValue and footerRef are also typed f1.g1_2. That name is an alias for androidx.compose.runtime.MutableIntState, declared in a small Kotlin file in package f1 next to aliases for Composer, State, MutableState, DisposableEffectScope and MovableContent. Because it is only an alias, switching to the real type changes no runtime behaviour or field layout, only what a reader sees.

One option is to keep the aliases and rename them to something meaningful. I would rather drop them completely and import MutableIntState and MutableState directly, because the real names already say what these are and an alias layer gives Java code nothing. The same file also defines the h() and i(value) extension functions on MutableIntState. Some Kotlin callers use those, such as the `(extra as MutableIntState).i(...)` call in MultiStepSuspendLambda, so they must stay. Only the typealiases should go.

Removing the aliases means every user must move in the same step, or the build breaks. ScreenContent builds ArticleScreenContent with the same fifteen parameters, so its fields and constructor change the same way. Its comment that warns about four same-typed parameters and asks to keep the argument order should name MutableIntState instead of the alias. Other files also need updating:
- StepperAction's counter field.
- ApplyWindowStyleEffect's $scrollState.
- The casts to f1.z0_2 and f1.g1_2 in MultiStepSuspendLambda.
- NextEpisodeContent, where the f1.n_2.a empty marker becomes Composer.Empty.

The other aliases, such as s_2, x2, i0_2 and w0_2, probably have callers too, and I still need to search the whole project for them. Once the `@file:OptIn(InternalComposeApi::class)` annotation loses its purpose after the aliases are gone, it can be removed as well.

There is no new logic here, so a passing compile is the main check. Beyond that, a test should confirm that ScreenContent still passes its arguments to ArticleScreenContent in constructor order. The four MutableIntState parameters are interchangeable to the compiler, so only a test that sets distinct values and reads back placeholder, footer, header and footerContent would catch a swap.